The plan list and plan row code use names that say the wrong thing, which makes them easy to misuse. In the row view, the getter called "done button" returns the button with id btn_delete, and the getter called "delete button" returns btn_edit. A class comment has to warn about this. The list's "delete plan" method does not delete anything: it writes the plan back and reloads. There is also a misspelt local variable. Every name should describe what it actually is or does, and the app must behave exactly as it does now.

In PlanItemView, doneButton is bound to R.id.btn_delete and deleteButton to R.id.btn_edit. PlanListView then puts PlanDeleteListener on getDoneButton() and PlanEditClickListener on getDeleteButton(). The wiring is correct, but every name is one step away from its meaning. deletePlan in PlanListView calls PlanDatabase.replacePlan and then reload(). It is called from PlanStatusToggleListener after modifyTime is set, so in practice it saves a status change. Its own doc comment has to say "rather than removing it". The field rootView is really the info area, and the bind parameter startItemClckListener is also misnamed.

I am renaming rather than rewiring. The fields become deleteButton for btn_delete and editButton for btn_edit, with matching getters getDeleteButton and getEditButton. PlanListView attaches the same listeners to the same view ids as before. deletePlan becomes savePlan, and PlanStatusToggleListener's call is updated to match. rootView becomes infoView. The warning in the class comment can go. sqlFormatetr becomes sqlFormat, and both query strings and their DbHelper.quote arguments stay exactly as they are. I am taking the chance to tidy other unclear names I touch, such as the param* names in the topic classes and addToolbar in PlanEditActivity, which really shows a plan.

The main risk is that getDeleteButton keeps its name but now returns a different button. Any caller I miss would silently attach its listener to the wrong control, so I need to check every use of getDeleteButton, getDoneButton and deletePlan across the project. That includes whether PlanDeleteListener calls deletePlan. A test should confirm three things: btn_delete still triggers the delete listener, btn_edit still opens the edit flow, and toggling the status still saves through replacePlan and reloads the list.